The marketing-messages job test only covers the overview carousel. A customer's inbox also holds the bank's own marketing messages, which belong to its IMPORTANT category. These should behave differently from ordinary correspondence. Opening one should offer no reply button. Its main button should read "Continue" rather than "Close", and tapping it should show the message's page, its HTML loaded into a web view.

Nothing verifies this path today, so a regression there would go unnoticed. I want a test that pins it down using the seeded "Statement ready" message. The test should also document the behaviour in the class description.

MarketingMessagesJobTest signs in and checks the overview's advertisement carousel. It covers the "new" marks, the full-page activity opened on a tap, the last page's button that closes it, and sub-messages shown as pages. It never opens the customer messages screen. Yet the bank seed puts a marketing message there too, MSG-2 "Statement ready" in the IMPORTANT category. The app treats such a message specially in ViewMessageFragment: no reply, and a Continue that leads to a WebViewFragment. That branch has no job test. Its class comment also leaves it out.

I'll add one test method, aMarketingMessageOfTheInboxOpensItsPage. I won't write a new navigation helper. CustomerMessagesJobTest probably already exposes openMessages, tab, rows and row for reaching the inbox tab and its rows, so I'll reuse them. Two copies of that navigation would drift apart. The inbox loads from the bank asynchronously, so I first wait, up to 15 seconds, for the INBOX tab's rows to contain "Statement ready". Then I find the row and invoke the adapter's onCellAction on it directly, as the sibling test probably does, instead of hunting for the row's view in the RecyclerView.

After the tap, I wait for the navigation host to show a ViewMessageFragment. I cast its binding to FragmentViewMessageBinding. Two assertions pin the category's distinct form. The outlinedButton, which is the reply, is GONE. The solidButton reads "Continue", read through IntroJobTest.label, the shared way of getting a button's text. Comparing the literal "Continue" is deliberate. It is what the customer sees, and a wrong string resource would show up here.

Clicking Continue must bring up a WebViewFragment. I find R.id.messageWebView in it and use Robolectric's shadow. The last loadDataWithBaseURL data must equal the seeded body, "Your November statement is ready." That proves the message's own content reaches the page, not just that some web view opened. Each wait has its own timeout, but `waitUntil` returns rather than fails, so a stall shows up at the step after the wait.

The test only reads the inbox and navigates. It doesn't mark messages read in a way other tests depend on, or this is at least unlikely to matter. It can share a class with the carousel tests. That is unlike the deactivation test, which needs a class of its own. The new imports are WebView, NavHostFragment, MessageType, FragmentViewMessageBinding, the two welnonia fragments and CustomerMessagesFragment. I still need to confirm that ViewMessageFragment's binding field and CustomerMessagesFragment's adapter are reachable from the jobs package.